The update check misjudges versions. It strips the dots and compares the remaining digits as one integer, so "1.0.9" reads as newer than "1.1", and "1.0" differs from "1.0.0". A non-numeric version string makes the check throw. Users then get wrong or missing "new version" prompts. The check should compare versions correctly and tolerantly.

Right now the update checks in MeFragment and MainActivity call replace(".", "") on both version strings and then Integer.valueOf on the result. That breaks in several ways. Segment widths differ, so 109 beats 11. Trailing zeros change the value, so 1.0 becomes 10 and 1.0.0 becomes 100. Any letter or suffix throws NumberFormatException. I want one shared helper in HttpUtils that both callers use. It returns a comparator-style int, so each caller only checks whether the result is greater than 0.

The helper trims each string and splits it on literal dots. It walks up to the longer of the two lengths and treats a missing segment as 0. Within each segment it drops non-digits, so "2b" counts as 2, and an empty result counts as 0. It compares segments as longs so long runs of digits don't overflow an int. I'm not handling null here, so callers must keep their existing defaults (MainActivity falls back to "1.0"). Tests should pin these cases: 1.0.9 < 1.1, 1.0 == 1.0.0, 1.10 > 1.9, suffixed segments, and an empty string against "0".